A drone that carries a torch leaves its light block behind when it follows its owner into another dimension. That block stays lit in the old world with nothing to clean it up. The drone's light should go with it and leave no block behind.

Today a torch-carrying drone places a light block at its position, which the test expects to be Blocks.f_152480_, and keeps that position in lastLightPos. When the owner changes dimension, the drone follows through changeDimension. Nothing clears the light it last placed, so the block stays in the old level for good. The fix is to override changeDimension so that, if lastLightPos is set, the light is removed in the current level, the field is nulled, and only then is super called. I do the cleanup here, before the move, and not in the next tick. After the move the entity's level is the new one, so removeLight would touch the wrong world. The tick also gets an early return when the entity is no longer alive (m_6084_). The old instance probably still ticks after the transfer and could place light again.

The respawn handler walks each level's entities while drones may change level, so it should iterate a copied list. The test gives the drone a torch, lets it settle near the player, and records its block position. It checks the light block is there, then moves the player to the nether. After one tick it asserts the drone is in the nether and that the old position in the overworld is now air.